The accounts list screen keeps its own private copy of the small "remember a value in the composer slot" helper. The statement entries screen and the reports file carry near-identical copies of their own. Each copy reads the composer's slot, creates the value if the slot is empty, and stores it back. Three versions of the same logic can drift apart. I want one shared helper that the accounts list and statement screens both use, with remembering behaviour that stays exactly as it is today.

Right now the accounts list route declares a private generic `rememberedValue(composer, create)`. It calls `composer.O()` to read the current slot. If that returns the sentinel `a1.n_2.a`, it runs `create()` and writes the result back with `composer.j0(value)`. Then it returns the value with an unchecked cast. `accountsListRoute` calls it sixteen times in a row to set up its state holders, from `query` and `showFilters` through `selection`, `moveOpen` and `confirm`. The statement entries file has a private `remembered` with the same body. The reports file also has one named `remembered`, under a `@Suppress("UNCHECKED_CAST")`.

There is nothing wrong with how it behaves. The problem is the duplication. Any fix to the slot protocol, such as a different sentinel check, would have to be made in three places. The names differ too: `rememberedValue` here, `remembered` in the other two files. That hides the fact that they are the same thing.

The least disruptive fix is to keep one copy. I take the reports file's `remembered`, change it from private to internal, and delete the other two. I pick that copy because it already has the name the statement screen uses, so that caller needs no edits, and only this file needs a rename at its call sites. I could move the helper into a new dedicated utility file instead. That would mean adding a file and touching all three places, which is more churn than the job needs. Making it public is unnecessary, because internal covers the module.

Two things need checking. All three files must compile in the same module, otherwise internal visibility is not enough. I think they probably do, since the other two already share types like `a1.u_2` and `LedgerSnapshot`. Also, no other private `remembered` or `rememberedValue` may remain in that package, or the internal one will clash or be shadowed. Because the three bodies match, semantics stay the same: the slot read, the sentinel comparison and the write are identical. Call order matters for positional slot memoization, and all sixteen calls keep their order and their `create` lambdas, so the slots line up as before.

A test should compose the accounts list route and recompose it. After recomposition, each state holder, for example `query`, `selection` and `group`, must be the same instance, and the `create` lambdas must not run a second time. The statement entries screen should be checked the same way, since it now relies on the shared helper rather than its own copy.